On ArticleFragment, the injected ArticleAnalyticsTracker field is called eventRouter. That name hides what the field holds, so the injector's doc comment has to explain it. Rename the field to match its type, keep injection working, and drop the comment that only exists because of the confusing name.

Right now ArticleFragment has an @Inject lateinit var named eventRouter whose type is ArticleAnalyticsTracker. ArticleDetailMembersInjector.injectArticleAnalyticsTracker takes a parameter that is also named eventRouter and assigns it straight to instance.eventRouter. Its class comment says parameter names follow the fields, not the types, and then warns that eventRouter is an ArticleAnalyticsTracker. That warning is a sign the name is wrong. I would rather rename the field than improve the comment. Once the field is named articleAnalyticsTracker, the rule "parameter names follow the fields" stops surprising anyone, and the example can go.

Because the injector writes the field directly, it and the fragment have to change together, or compilation breaks. In the fragment, the trackUrlTap call in the URL-tap handler switches to the new name. Other uses of eventRouter across the project still need a look, most likely in tests or in other injector or factory code. A test should confirm that calling injectArticleAnalyticsTracker sets articleAnalyticsTracker to exactly the instance passed in.